When an element of a scene is read from its "name='value'" list, a name that two fields share fills only one of them, picked by what the element's type seems to be at that moment. The other field keeps its default, so if the type is read later in the list, or the user switches the type in the new editor panel, the value silently disappears. Every field a name stands for should get its value, and likewise its companion font. The editor, which lives in another package, also needs to write encoded fields in the same Base64 form the element reads.

Today `initialize` computes a BitSet with `enabled(Tr)` before any attribute is read. Then, for each attribute, `fieldOf` returns the first matching field that `shown` accepts, or else the first match of all. So a shared name lands in exactly one slot. That set is probably built from the type held in `s_value` at that point, which is the default unless the type attribute was already read. An element whose type comes later in the list can have its value put into the wrong field. Even when the right field is chosen, its twin keeps the default. Once the editor panel lets a type be changed and its enabled widgets re-read `s_value`, that twin shows stale text. The companion path has a similar gap. `fieldOf` picks one field for the prefix before `hkey >= 0` is checked, so a font can be dropped when the chosen field has no companion but its namesake does.

I'd rather not make the choice smarter, for example by first finding the type attribute and then resolving. Writing already keeps to the type's fields, so reading can afford to be generous. I'll loop over all fields and set every one whose key matches. Each field decodes through its own `encoded` flag, so an encoded and a plain field sharing a name each get the right form. The suffix lookup runs only when no field matched the whole name. It then fills `h_value` for every field with `hkey >= 0` whose key matches the prefix. Since the reading no longer uses `enabled(Tr)`, `fieldOf` goes away.

`encode` becomes public because the panel's `getInfo`, in another package, rebuilds the attribute string and must Base64 its encoded fields. Tests should pin down three things. A shared name fills both fields whatever the attribute order. A companion reaches the field that has an `hkey`. A name matching a field outright is never also treated as a companion.